The ViewHelper method that wires a checked-change listener onto a compound button is named setOnCheckedChangeListener2. The odd suffix is confusing and inconsistent with the other listener helpers and with the Android method it wraps. It should carry the plain name, and every caller should follow.

ViewHelper's setOnCheckedChangeListener2 takes a CompoundButton.OnCheckedChangeListener. If the wrapped view is a CompoundButton, it forwards the listener to that view's own setOnCheckedChangeListener, then returns the helper for chaining. The "2" adds nothing and makes callers guess whether some other variant exists. Next to setOnValueChangedListener and setOnClickListener it stands out, so I am giving it the plain name. Its behaviour and signature stay the same. I am not adding a second overload or keeping a deprecated alias, since that would keep two names for one thing.

Java has no default rename shim, so every call site must switch in the same change or the build breaks. In this fragment that is the noVatSwitch binding. The login, registration, development, dunnings, banking agreement, document and remote access fragments need the same edit. A final search for the old name should come up empty. Nothing at runtime changes, so a successful compile is the main check. Beyond that, a test could confirm that toggling one of these switches still reaches the fragment's listener.